The log-tag constants across the ad SDK wrappers have inconsistent, numbered names: TAG3 in the request wrapper, TAG4, TAG6, TAG7 and TAG10 in the various wrapper checkers, and LOG_TAG2 in the parallel collection. The numbers carry no meaning, make the classes harder to read, and force anyone adding a log line to look up which variant a class uses. Each class should expose its log tag under one plain, uniform name. The tag strings themselves, and so what appears in the logs and what getLogTag() returns, must stay exactly as they are.

In AdRequestWrapper the log tag is a public static final String named TAG3 holding "RequestAPIWrapper". Every ReaperLog.debugWithTag and ReaperLog.errorWithTag call in the class passes it. That includes calls in the request runnable's run(), the expired-result callbacks onSuccessExpired and onFailureExpired, the two not-supported-ad-type notifications, onRequestTimeout, the timeout handler's handleMessage, the HTTP response handling, the network-failure branch, and convertResponse's IOException catch. The sibling classes follow the same pattern with their own suffixes. WrapperPathChecker uses TAG7, GdtWrapperChecker TAG10, BeiziWrapperChecker TAG4, OctopusWrapperChecker TAG6, and ReaperAdParallelCollection LOG_TAG2.

It is unclear why the names carry numbers. They do not encode a log level or a category, so the suffix is only noise. It is also a small trap: a new log call copied from one class into another will not compile, or it will pick up the wrong class's constant if it is qualified. I want the uniform name TAG in each of these classes, with the string values kept unchanged so that log filters and anything matching on the text keep working.

I rename the constant rather than delete it and inline the literals, because the string is used many times in AdRequestWrapper alone and a single constant keeps those uses in agreement. I also keep TAG rather than switching everything to getLogTag(). The checkers already return their constant from getLogTag(), so that method stays the public path and now returns TAG. The calls inside AdRequestWrapper's nested and inner classes keep referring to the outer constant directly. They resolve TAG through the enclosing class, so they need no qualification.

The main risk is name resolution. AdRequestWrapper extends ISDKWrapper, and the checkers extend WrapperAdSource. If either parent already declares a field called TAG, the new declaration hides it inside the subclass. Unqualified uses in the subclass then bind to the subclass's own constant, which is what I want, but this still needs a look to make sure nothing meant the parent's value. The reverse case also matters. AdRequestWrapper is abstract, so its concrete subclasses probably log too. A subclass that declares its own TAG will shadow the parent's, and one that relies on the inherited name will now see "RequestAPIWrapper" where before it had no TAG to inherit. Both cases are worth checking.

Because these constants are public, any other code that writes AdRequestWrapper.TAG3, WrapperPathChecker.TAG7, ReaperAdParallelCollection.LOG_TAG2 and so on will stop compiling. I need a project-wide search for each old name and must update every reference in the same change. That includes other modules and any reflection or string-based lookup, which a compiler would not catch. I am renaming the constants in all six classes together, so none is left behind with an old numbered name.

A test should pin down that behaviour is unchanged. AdRequestWrapper.TAG should equal "RequestAPIWrapper". Each checker's getLogTag() should return its existing string: "ReaperWrapperChecker", "GDTWrapperChecker", "BeiziWrapperChecker" and "OctopusWrapperChecker". ReaperAdParallelCollection.TAG should equal "ReaperAdParallelCollection". Beyond that, a clean build of every module is the real check that no reference to a numbered name survives.